When a member opens the web page reached from a coupon, that page offers the coupon's id and price alongside the goods it hands to the payment-channel sheet. Today that purchase does not end correctly. The coupon's price should be taken off what the sheet shows and what is charged, the order should be recorded at the reduced price, and the coupon should no longer appear among the member's usable coupons afterwards. The case wanted here is a ¥15 month with a ¥5 coupon paid through the 微信 row, which should show ¥10.00, charge 1000 through wx and record an order of 10. Without this, members pay full price or can reuse a coupon.

The coupon test in WalletJobTest goes as far as opening InnerWebPageActivity with a URL that carries couponId and passportCouponId, and stops there. The helper pay(Activity) builds a fixed goods JSON (id 101, price 15, amount 30, vipName), URL-encodes it, and passes it to showPaymentChannelDialog. It then finds the PaymentChannelDialog, clicks tv_submit_order without choosing a row, and returns the activity that was asked for, which is Ping++'s page. Because the goods are fixed, the helper cannot reproduce what the coupon page sends, where couponId and couponPrice ride along in the goods. The production side needs to read those fields, show and charge the discounted amount, and mark the coupon used. That work is probably in the dialog and the order request, in files I still need to check.

In the test I will overload pay with a version that takes the goods JSON and an optional row id. The existing one-argument form keeps its goods and calls the new one with a null row, so its callers do not change. When a row is given, the helper clicks it before submitting. I could add a separate coupon helper instead, but that would copy the find-dialog, submit and asked-intent logic, so I prefer the overload. Clicking "layer2" selects 微信. I am relying on that id mapping, and the charge assertion checking "channel":"wx" will confirm it.

The test should check four things. The sheet shows "¥10.00". The EXTRA_CHARGE JSON has wx as its channel and 1000 as its amount, in fen. The first entry from getPayOrderList has an orderPrice of 10. Opening statefulLayoutSeven from home then hides recyclerView and shows emptyView, so the coupon is gone. The empty-state check waits on visibility because that list loads asynchronously. Taking orders.get(0) assumes this order is the newest or only one, so I should confirm how the list is sorted.